The coroutine facade `CoroutineIntrinsicsKt` only accepts the app-specific interfaces `TrackLogClickListener` and `GetPumpConfigUseCase` as the suspend blocks it starts. Ordinary Kotlin suspend lambdas therefore cannot be passed to `createCoroutineUnintercepted` or `createCoroutineWithReceiver`. Both should accept any plain one- or two-argument suspend block.

Today `CoroutineIntrinsicsKt` is a static facade. Its `createCoroutineUnintercepted` and `createCoroutineWithReceiver` hand straight on to `CoroutineCreationBase`. The blocks are typed as `TrackLogClickListener` and `GetPumpConfigUseCase` from the `functions` package, so the starter is tied to two app types. A generic suspend lambda or function reference cannot go through it. The Kotlin runtime's `IntrinsicsKt.createCoroutineUnintercepted` expects `Function1` and `Function2` (block, receiver, completion). I am adding `CoroutineCreationBase` so it takes those types and calls `IntrinsicsKt` directly, plus an `intercepted` helper. The facade then has to use the same types.

I could keep the app interfaces and cast inside the base class, but that hides a type mismatch. Typing on `kotlin.jvm.functions` is simpler, and callers that passed the old interfaces probably still compile if those interfaces extend `Function1`/`Function2`. That still needs a look. The now-unused `functions` imports go away, and the parameter names stay as they are. A test should start a `Function1` block and a `Function2` block with a receiver through the facade. It should check that the completion receives the block's result and that the receiver reaches the block.